Every service test class, including the poll comments one, repeats the same scaffolding. Each declares its own static Backend, starts it before the class, stops it after, and copies the stop-then-try-finally-restart dance into its "backend is down" test. The copies have already drifted: some start the backend with "troll" as a banished account and some don't. I want one shared way to get the backend and to run calls while it is down, so each test class only states what it checks and all of them get the same backend setup.

Today UpdatePollCommentsTest holds a private static Backend. @BeforeClass creates it as new Backend("troll") and @AfterClass stops it. The down-backend test calls backend.stop(), runs its assertions inside try, and rebuilds the backend in finally. It also does a static import of everything in TestSupport for app(), activity() and assertFailsWith. UpdateRssTest and UpdateMatchTest do the same, but with new Backend(), so the classes already disagree on the banished account.

I'll move the lifecycle into TestSupport and have the test classes extend it. That means a protected static backend with @BeforeClass/@AfterClass methods there, which JUnit runs for subclasses, always started with "troll". It also gets a whileDown helper that takes a ThrowingRunnable, stops the backend, runs the calls and restarts it in finally by calling the same startBackend, so the fresh instance matches the class setup. I considered a JUnit rule, but inheritance fits better because these classes already lean on TestSupport's statics, and extending it lets the static import go. The helper rethrows Throwable, so the test methods must declare throws Throwable.

One edge case is that restarting gives fresh data, so any assertion after whileDown sees a reset backend. In this test nothing follows it. Classes that used the plain Backend now get "troll" banished too, which shouldn't matter unless they use that name. UpdateRssTest still imports backend.Backend, and that import is probably now unused. The test still pins down that an unknown poll "99" and a down backend yield error_synchronize_poll_comments, error_add_more_poll_comments and error_save.